The LOTRFA startup test passes in cases where it shouldn't. It takes a static field's value from the LOTRFA class without checking that the value exists. It only asks that the block and item totals stay over a fixed floor. For shields, banner types and invasions it checks just one faction each: the petty dwarf shield, the Gondolin and Petty Dwarves banners, and the Valinor invasion. The Valinor dimension is also tied to being the last enum constant. I want the test to fail when any field is left null, and to confirm that every added faction constant is present. It should stop depending on counts and ordering that don't matter.

Right now the test runs Start.load() and walks the public static fields of LOTRFA. When a field is a Block or Item, it asserts that GameRegistry holds that same object under "lotrfa:" plus the field name. It also counts them, and at the end it requires at least 12 blocks and 31 items. If a field stays null, assertSame against a registry miss also gets null, so that pair passes. Fields of any other type but LOTRAchievement pass whatever their value. The floor totals do not catch a single missing registration either. Every time content is added or renamed they drift out of meaning.

My plan is to assert right after reading a field that its value is not null, using the field name as the message. That covers every static field, including achievements and anything later. With that in place the counters are not needed, so I drop them along with the final threshold. The per-field assertSame already ties each Block and Item to its registry entry, and the explicit name loop for faWall, redDwarvenForge, valinorPortal and the rest stays.

The single-constant checks on the enums get replaced with short loops over the names I actually expect. Shields are checked as "ALIGNMENT_" plus FEANOREANS, GONDOLIN, NARGOTHROND and PETTY_DWARF. Banners are FEANOREAN, GONDOLIN, NARGOTHROND and PETTY_DWARVES. Invasions are FEANOREANS, NARGOTHROND, PETTY_DWARF and VALINOR. The spellings differ between these enums: the banner is FEANOREAN but the shield and invasion are FEANOREANS. So I copy each list exactly rather than share one array. Each assertion uses the name as its message, so a failure points at the missing constant. Banners go through valueOf, which throws on a miss instead of returning null, and that still fails the test.

For the dimension, what matters is that forName("VALINOR") gives LOTRWorldProviderValinor as its providerClass. The ordinal assertion pins Valinor as the last LOTRDimension. Another dimension being added after it would break that assertion without breaking Valinor, so I remove it. The waypoint regions and the NARGO_RANGER mini-quest checks stay as they are.